InputNumberActivity no longer builds against the current binding base class, which now expects subclasses to supply their inflater as a property, not through a getter function. It also still imports ShowContactGeneralErrorNotice from app.ui.dialog. The screen needs to compile again and match the other activities.

Today InputNumberActivity overrides getBindingInflater() as a function that returns ActivityInputNumberBinding::inflate. The other activities, such as EWalletListActivity and CameraXSelfieKTPActivity, are moving to overriding a bindingInflater property. That probably means BaseActivityBinding now declares bindingInflater as an abstract val, so the old function override has nothing to override. I will replace it with an override val that has a getter returning ActivityInputNumberBinding::inflate, the same form EWalletListActivity uses. Keeping a function next to the property would clash with the property's generated getter on the JVM, so the function has to go.

The import of app.ui.dialog.ShowContactGeneralErrorNotice also goes. ShowContactGeneralErrorNotice is now an ActionMode.Callback in the com.nordavo.app.pages.rekening.ewallet package, so the old import is probably stale. I still need to check whether the activity's package makes that class visible without an import, and whether anything in the file still uses it. The right check is a clean build plus opening the screen to confirm the binding still inflates.